The glyph-run builder in the fonts core package still pulls its numeric conversion helpers from app.forms.fonts.common.util.TypeConverter. It also still refers to the resizable list through app.forms.runtime.lang.core.CacheStorage. Neighbouring font classes are moving to the shared Coercions helpers in app.forms.core.util.base and to the ResizableList under app.forms.runtime.core.CharsetErrors. This builder needs to follow so the fonts code uses one consolidated location for these utilities, and parsing behaviour must not change.

Today GlyphRunBuilder statically imports toInt, toIntSafe, toLong and toUnsignedLong from app.forms.fonts.common.util.TypeConverter. It names the list type by its full path under app.forms.runtime.lang.core.CacheStorage.FunctionFactory.ResizableList in three places: the cellList field, its construction in the constructor, and the local refNumbers returned by TileConfig.readOffsets. Sibling classes like IterativeRunBuilder, TextRunBuilder and MetricsReader are being moved to app.forms.core.util.base.Coercions and to the CharsetErrors-rooted ResizableList. Leaving this builder on the old paths keeps a split, and it likely breaks the build once the old homes go away. The CharsetErrors path as a container for cache collections is an unclear name, but it is where the shared list type lives now.

I am keeping the change to a pure relocation. I swap the static import sources for Coercions with the same four names, and I repoint every fully-qualified ResizableList reference. I am not switching to plain imports even though two sibling files do that, because the other builders keep the fully-qualified style and I want this one to match them. The call sites, such as toIntSafe(kin.readUnsignedShort(), 8) and toLong(EncoderConfig, 10), stay exactly as written.

The main risk is semantic drift. I need to confirm that Coercions.toIntSafe and toLong accept the same argument shapes and give the same results as the TypeConverter versions. I also need to confirm that TileConfig.readOffsets now returns the CharsetErrors ResizableList, otherwise the refNumbers assignment will not compile. A test should parse a glyph run table that has zero start and end gap offsets and one that has non-zero ones. It should confirm the gaps stay null when absent and that the cell list and base run load the same as before.